In ExportJobTest, the sample-building helper comes in two forms: one with a starting offset and a three-argument shortcut that silently passes 0. Because of this, a reader can't tell at a glance which frames each expected chunk holds. Keep a single helper and have every call state its offset explicitly. Test behaviour and the expected bytes must not change.

The test builds its fake clip tracks and its expected export output from samples(first, count, size, from). That helper fills count samples of size bytes, and each sample i holds the byte first + i, starting at sample from. Beside it sits a three-argument overload that only forwards to the four-argument version with from set to 0. addClip uses the short form for whole video and audio tracks. The expected-output block in the export test mixes both forms: the first clip's tracks use the short form, while the trimmed second clip passes offsets 5 and 2. In that block the asymmetry makes the whole-clip writes look different in kind when they are the same call with offset zero. I'll drop the overload rather than keep it and convert the trimmed calls, because the four-argument form is the one that carries meaning here.

Every current three-argument call has to become a four-argument call with 0: the two in addClip and the two for the first clip in the expected stream. I'll search the file for any other short-form call, since the compiler will flag each one once the overload is gone. The byte content stays identical because the overload only ever passed 0. So the existing assertArrayEquals against the exported file should hold unchanged, and that is the check that this stays a pure refactor.